The email sign-in tests copy the same polling loop in two places. Each one waits until the session nick is "alice" and the login activity is finishing, then asserts both. Both tests should share one check so they stay in step and any fix to the wait lands in both.

Today theLoginPageSignsIn clicks loginButton and then runs a loop of up to 100 iterations. Each pass calls StartTest.idle() and reads AuthSessionManager.getSession().getUserInfo().nick. The loop stops once nick is "alice" and auth.isFinishing() is true. After it, the test asserts "the session is alice's" and "the sign-in closes". The second test, the one that goes through the captcha path and sets the email to alice@example.com, carries the same loop and probably the same assertions. Two copies invite drift: a change to the iteration bound or a message in one would silently miss the other.

I'll pull the loop and both assertions into one private static helper, assertAliceSignsIn(AuthActivity), declared to throw Exception just as the test methods are. Both tests will call it. The first test keeps its own result-code check after the call, since the other test doesn't assert RESULT_OK. Behaviour must not change: same bound, same stop condition, same messages. So the tests themselves are the only check needed, and both should still pass as before.